Paging in the search results screen gets stuck or does extra work. If loading the next page fails, either through a network error or an unsuccessful server response, nothing more loads when the user scrolls, and the page number stays one ahead. An unsuccessful response also leaves the loading indicator showing, and a network failure leaves the pull-to-refresh spinner running. After the last page arrives, scrolling still requests a page that does not exist. A failed page should be retried on the next scroll. Paging should stop cleanly after the final page.

Right now loadMoreItems sets isLoading and advances currentPage before searchAction sends the request. Only getMyData lowers isLoading again. onResponse handles only a successful HTTP response, so an unsuccessful one falls through silently: avi keeps showing, isLoading stays true, and currentPage stays advanced. onFailure hides avi but does nothing else, which leaves the same stuck state and never stops swipeRefresh. The scroll listener waits on isLoading, so after either failure the list never loads again.

I keep the current order, where the page advances before the request goes out, and undo it on failure instead of moving the increment to the success path. That keeps the change small and matches how the category products screen behaves. Both failure paths hide avi, lower isLoading, and step currentPage back only while it is above 1, so a failed first load stays on page 1 and never drops to 0. onFailure also stops swipeRefresh. The unsuccessful-response path shows a connection_error toast. Whether swipeRefresh is already stopped earlier in onResponse still needs a look. I should also check whether this screen's refresh resets isLastPage and isLoading, since the category screen does.

In getMyData, the branch that appends the final page clears isLoading but leaves isLastPage false. I set isLastPage there as well, so no request for a page beyond the total goes out. A test should fail page 2 and confirm that the next scroll asks for page 2 again. It should also fail page 1 and confirm that currentPage stays 1. Finally, it should confirm that once the last page has loaded, scrolling sends no further request.